The patient-testing fetcher no longer builds against the reorganised core layer: its base class has moved packages, and the request it makes goes by a different name on the API service. The fetcher should compile again and load patient testing data exactly as before.

Right now PatientTestingFetcherImpl imports BaseService from app.core.base. It gets its list by calling apiService.getPatientTestingData with doctorId, memberId, typepatid and dtId. The call is enqueued with a PatientTestingResponseHandler, so it returns at once and the callback fires later. BaseService now lives directly in app.core, and the new AnalyticsTracker already imports it from there. On the service, this request is reached as getDoctorSampleList, returning the same Call<ResultModel<List<PatientTestingDataModel>>>. So the fix is to point the import and the method call at the new names. I won't keep an alias for the old method, because that would leave two names for one request.

The enqueue and handler wiring stays untouched, so callers see no change in behaviour. I still need to confirm that getDoctorSampleList takes its four strings in the same order. The sibling fetchers, MineInfoFetcherImpl and RecordBatchFetcherImpl, already have the same import and method-name updates. A test should check that fetchPatientTesting sends these four arguments in order and routes the reply through the handler to the callback.